Exporting a user motion preset and importing it again loses the kind of its size/position step. A zoom-in, for example, always comes back as a plain reset. The stream attributes carry the transform values but not what sort of motion step or layout the user chose. Exported presets should round-trip with their size/position kind intact, so an imported preset behaves the same as the one that was exported.

Right now motionPreset rebuilds the preset from stream attributes. Whenever the video transform differs from neutral, it emits VeldaDex.SizePosition values with a hard-coded SizePositionType.ResetAll. It fills them from each keyframe's translation, rotation and scaling. The transform itself has no field for the kind, so the value is lost at export and then invented at import. Choosing a type by guessing from the values would be fragile. Instead, motionPreset should take the type as a parameter and pass it into every SizePosition it builds.

The caller has to supply that type. In the exporter, I plan to write the filter's first SizePosition asset into the preset's videoEffects next to the stream attributes. On import, I read its type back and fall back to ResetAll when there is none, so older preset files still load as they do today. Every keyframe gets the same type, which should hold because one preset carries one kind. The existing export test should switch its moves to ZoomIn. It then pins down that the read-back preset equals the original, kind included.